The password gate in front of the memory day and schedule editors should read the password that the settings actually save. Today this screen and the password setup screens don't agree on which cache key holds the lock password. A user could set a password and still not have it checked here. They should all use one shared key.

ConfirmPwd2Activity.loadExtras reads the stored password from CacheManager under Constants.KEY_PASSWORD. The other password screens don't agree on the key. ConfirmPwdActivity writes and reads under Constants.KEY_PASSWORD. PwdActivity stores a changed password with a generic put under PrefKeys.PASSWORD. A password changed in one screen may therefore not be what this gate compares against. The fix is to have every screen use AccountPresenter.KEY_PWD. It is a single constant for the settings' password lock, and CacheManager.getString/putString go through it. I won't keep a separate Constants entry here, because that only lets the keys drift apart again.

The rest of loadExtras stays as it is. The flag still defaults to 0. One edge case matters. CacheManager.getString returns "" for a missing key. So when no password is set, pwd becomes the empty string, and I should probably check that the comparison logic handles that. Passwords already stored under the old key will probably no longer be found. A test should set a password through PwdActivity or ConfirmPwdActivity and check that this activity reads the same value.